Payments made through the TC platform are never reported to payment tracking (TrackingIO), because the channel offers no tracking key. Games should be able to set the key in their manifest's application meta-data as TC_TRACKING_APPKEY. A completed purchase, such as one paid with the account's TC points, should then reach both the engine and TrackingIO with the order id, channel, currency and amount.

Right now TCHelper.getTrackingAppKey always returns an empty string, and its doc comment says no tracking key is configured for this channel. Whatever consumes that key probably treats empty as "tracking off", so a successful payment never reaches TrackingIO. The key belongs in the manifest meta-data, and IOUtil.getMetaDataByName can read it. The catch is that this helper is called without a Context. I could thread a context through every caller, but the platform calls these helpers from places that have none. So I'll have LHApplication keep itself in a static field set in onCreate, expose getInstance(), and read TC_TRACKING_APPKEY from that. Edge cases need a look. If getInstance() is called before onCreate it returns null. If the meta-data is absent, getMetaDataByName's result still needs checking, since it may be null or empty. The test setup probably has to declare the key in its manifest as well.

In GamePlatformTest I'll replace the cancelled-recharge step, which fed checkStatus(-1) and expected nativeItemResult(5, 19), with a real TC-points payment. The test gives hero04 a balance of 300 and taps tc_tcpoint on the recharge screen. It waits until tc_tcpoint_balance shows 300, then taps tc_pay and confirms the dialog. After waiting for the tc_pay_point_success prompt, it dismisses that too. It then asserts nativeItemResult(5, 17) and the TrackingIO line "payment <orderId> galrara CNY 30.0". That line is what pins down that the key now flows through.